The Position methods setTurn and setCurrentPlayer are misnamed. One lifts a checker off a point, and the other drops a checker back and clears the offered targets. The names suggest turn or player bookkeeping, which misleads readers of the selection logic and tests. The methods should be renamed to say what they do, with no change in behaviour.

In BackgammonGameLogic, selecting a checker calls game2.getRules().setTurn(p), and tapping the selected point again calls p.setCurrentPlayer(toPoint). Both BackgammonRules and SquareBoardRules implement setTurn by decrementing the checker count at the index. They implement setCurrentPlayer by nulling points and incrementing the count for game.side. Neither method touches the turn or the current player. Their own comments already call them "lifts one checker" and the "counterpart" that drops one. I'm renaming them to liftChecker and dropChecker.

I'm choosing a plain rename over adding wrappers or deprecating the old names. The methods are abstract on Position, and every caller is internal, so keeping aliases would only preserve the misleading names. The rename has to reach the abstract declarations, both overrides, the SquareBoardRules javadoc that names setTurn, the Engine test helper and its comment, and the RulesTest and EngineJobsTest calls. Other callers probably exist too and still need a look. Behaviour must stay identical, so the existing assertions are the pin. Deselecting restores the count at the point, getPoints() becomes null, and getPosition() stays 1.